The root navigation graph has no destinations for the subscriptions screen or the subscriptions FAQ screen. Navigating to "subscriptionsRoute/{argument}" or "subscriptionsFaqRoute" cannot reach those screens, even though their view models exist. Both routes should open their screens from the root graph, and the header comment listing unreachable routes should reflect this.

RootNavHost currently registers homeRoute, the locationRationaleRoute dialog and the mandatoryUpdateRoute dialog, among others. The KDoc above it lists routes that have a view model and a screen of the same name in the tree, and both subscriptionsRoute and subscriptionsFaqRoute are on that list. That probably means no graph entry points at their screens, so a navigate call to either route has no matching destination. The fix is to register both as full-screen composable destinations next to the existing entries, under a short comment grouping promo, subscriptions, tutorials and support. I use composable rather than dialog because these are whole pages, not overlays.

The subscriptions route keeps its {argumentPlaceholder} segment, in the same form as the mandatory update route, so existing callers that pass an argument still match. The FAQ route takes no argument. The content lambdas come from app.subscriptions.subscriptionsPreview and zy.SubscriptionsFaqPreviews.faqPreview. The zy name is unclear, and I still need to confirm that both expose the content signature that composable expects. I remove the two routes from the KDoc list. A test should navigate to each route, the subscriptions one with an argument, and check that the matching screen is shown.